When the temperature unit is set to Fahrenheit and a top item has no temperature value, the tile does not show a sensible reading. An empty value should show "--", matching what users expect for missing data, instead of failing to convert.

In the Fahrenheit branch of the adapter, I set the unit label from R.string.temp_unit_f and then immediately parse topicContent with Double.parseDouble, multiply by 1.8, add 32 and round to one decimal with HALF_UP. If topicContent is empty, parseDouble throws NumberFormatException. The surrounding catch only prints the stack trace, so tvTopicContent is left with whatever text it had, which in a recycled view holder can be another item's value.

I'll check TextUtils.isEmpty(topicContent) before converting and set "--" when it is empty, otherwise keep the existing conversion unchanged. That matches the placeholder idea without relying on the exception path, and it also covers null. Non-numeric but non-empty strings still fall into the catch as before. The Celsius branch above probably deserves a look for the same case. A test should bind an item with empty content in Fahrenheit mode and expect "--", and a numeric value such as "20" and expect "68.0".